The home fragment's main Handler field has a numbered name, handler12. It tells a reader nothing about what the field does. The older home fragment has the same problem with its own field, handler11. The field does three jobs: it runs the banner auto-scroll task, it shows the no-network message, and it delays the goods reload after a pull-to-refresh. Each fragment has only one such Handler, so the numeric suffix adds noise and makes the two fragments read as if they were unrelated. I want the field in both fragments to have a plain, shared name, with no change in behavior.

In this fragment, handler12 is a public Handler created as an anonymous subclass, and it switches on msg.what. It is used in several places. autoScrollTask calls removeCallbacks on itself and then posts itself again with a 6000 ms delay. showBanner posts a delayed start for the carousel. The refresh path sends message 2 when there is no network, removes autoScrollTask before reloading ads and recommendations, and posts the goods reload with a delay. onDestroy removes autoScrollTask. The pause-state method either removes the task or posts it again after 6 seconds. None of this needs to change. The only issue is the name, whose number means nothing. The sibling Home_Fragment uses handler11 for the same role, and I am renaming that one in the same pass so both end up as `handler`.

I am keeping a single field and renaming it, rather than splitting it into separate handlers for the carousel and the messages. A split would change how callbacks share a queue. In particular, the removeCallbacks calls for autoScrollTask have to target the same Handler that posted the task. That rule is what keeps only one scroll loop running, as the existing comments explain. A plain rename keeps that guarantee without extra work.

The field is public, so outside code may refer to handler12 by name. I need to search the whole project for handler12 and handler11 before I finish, including activities that may post messages to the fragment. I also have to check that neither fragment class, nor BaseLazyFragment above them, already declares a member called `handler`. If one does, the new field would shadow it, and code inside the class would quietly bind to a different object. Every reference in the file must be renamed, including the ones inside the anonymous Runnables and the null checks.

This is a rename, so the compiler catches most mistakes. A test would only need to confirm that behavior is unchanged. It should check that refreshing with no network sends message 2 and clears the loading flag. It should check that refreshing cancels the pending autoScrollTask and the banner load starts exactly one new loop. It should check that pausing removes the task and resuming posts it again after 6 seconds. It should also check that onDestroy leaves no autoScrollTask callbacks pending on the handler.